Loading the removal-trash proto class fails during static initialisation, so anything touching its message or service breaks with an ExceptionInInitializerError. The embedded descriptor should parse cleanly and report the correct file name and Java package, as the sibling proto classes also should.

The descriptor literal in RemovalMtlbTrashProto is a serialized file descriptor, and several length prefixes in it claim one byte more than the text that follows. The file-name field promises more characters than "com/zentedor/id/core/proto/RemovalMtlbTrash.proto" has. The java_package string inside the options also overstates its length by one, and the enclosing options block (the B prefix) carries the same extra byte. The parser therefore reads past each string and trips over the following bytes. The same off-by-one pattern appears in the other generated proto classes, so they need the same correction.

Regenerating from the .proto schema would be the cleanest route, but correcting just the three length bytes keeps everything else byte-for-byte identical. The descriptor comment already warns that it must stay a valid encoding. The options length has to drop together with the java_package length, or the nesting breaks. The message and service blocks have their own lengths and probably need no change, though I will recount them. A test should load each proto class, call getDescriptor(), and check the file name and java package. It should also round-trip a RemovalMtlbTrashMessage.